The mediation layer cannot serve Bigo yet. Bigo banners, interstitials, rewarded ads and app-open splashes should be loadable from a "Bigo:Default:{...}" config that carries an app id and a slot id per format. The networks test suite should confirm a Bigo banner fails while offline and then shows once online.

NetworksTest already covers several networks through bannerFailsOfflineThenShows, which takes a config string of the form "Network:Default:{json}" and an ad tag to look for. Chartboost uses "banner_id":"Home" with tag "chartboost_ad", and DTExchange uses "spot" with "dtexchange_ad". Bigo has no entry because no Bigo adapter exists yet. I am adding one: a MediationUnit whose init only requires the app id, plus loaders built on a shared base that implements Bigo's AdLoadListener. That base clears its kept request before it either hands over the ad or fails the request with a mapped error, so a late second callback does nothing.

For the test I follow the existing one-liner pattern and do not write a bespoke test. I pass "appid":"a" and "banner_id":"slot" with the tag "bigo_ad", and place it next to the other banner cases. The test should pin down that the banner fails while offline and shows once the network is back. That depends on the banner view carrying the "bigo_ad" tag, which I still need to check in the banner adapter. The "Bigo" network name also has to be registered wherever the other names are resolved.